Two bugs in MediaItem. First, when an item is built from a file URI, its display name is wrong whenever the extension text also appears earlier in the file name. Every occurrence is stripped, so "a.jpg.jpg" becomes "a" instead of "a.jpg". Only the trailing extension should go. Second, the serializable copies of position, uri and thumbUri keep their old values after the live field is set to null. A serialized item can then bring back a location or URI that was already cleared. The copies should always match the live fields.

In `fromUri`, the mime is whatever follows the last dot in the absolute path. The name is then the last path segment with every occurrence of "." plus the mime removed through `replace`. That is only correct when the extension text appears once. For "a.jpg.jpg" the result is "a", and any name with ".jpg" in the middle loses that part too. I'll strip the suffix only when the name ends with "." plus the mime, cutting exactly that many characters from the end. The odd paths behave as before. With no dot at all, the mime is the whole path and the name doesn't end with it. With a dot only in a directory, the mime contains a slash and can't be a suffix of the file name. In both cases the name stays as it is, just as the old `replace` left it. I'll also tighten the Javadoc to say "from its end".

`syncSerializable` copies a field into its mirror only when the field is non-null. Clearing `position`, `uri` or `thumbUri` and re-syncing therefore leaves the previous latitude, longitude or string behind, and the stale value gets serialized. The fix is to always assign: the converted value when the field is present, null when it isn't. This only works if the two latitude/longitude mirrors are boxed `Double`. A primitive field would either fail to compile or hit a null unboxing, so I need to confirm their declared type. I'll reword the constructor comment too: with `uri` and `thumbUri` still null there, their mirrors now stay null.

Tests should pin down "a.jpg.jpg" → name "a.jpg" and mime "jpg", "a.b.jpg" → "a.b", and a path with no extension. They should also cover setting `position` and then null followed by `syncSerializable("geoLocation")`, which must leave both mirrors null. The same goes for `uri` and `thumbUri`, and for the null reference that syncs everything.